Several places in this code produce "empty list" and "empty map" values by reading static fields named `t6.w_2.M` and `t6.x.M`. The alerts, channel-row and all-disabled logic does this, and so does `getChannelSettings`. The names are opaque, so a reader cannot tell what is being returned without tracing the class. Comments in related files repeat these names, which spreads the confusion. I want every such use to read plainly as the standard Kotlin empty list and empty map, with the comments updated to match. Runtime behaviour should stay the same.

Today the alerts builder starts from `t6.w_2.M` as its empty result and returns it for ordinals 0 and 1. Two functions fall back to the same value when `notifyPolicyCatalog2` or its `channels` is null: the channel-row builder and the all-disabled check. The channel-row loop also uses `t6.w_2.M` as the starting `optionTitles` for a disabled channel. `getChannelSettings` starts from `t6.x.M`, and its declared type is that opaque class instead of `Map`. Nothing is wrong with the behaviour. The problem is that a reader has to know what those two classes are to see that the code means "empty list" and "empty map".

The fix is to call `kotlin.collections.CollectionsKt.emptyList()` and `MapsKt.emptyMap()` directly, and to declare the locals as `List` and `Map`. I considered adding a local constant or helper that wraps the old fields. I'm not doing that, because it would keep the opaque dependency and only give it a new name. The standard library functions already say exactly what is meant, and Kotlin code reading these values will recognise them. I assume the two fields are the same empty singletons those functions return, which would make this behaviour-neutral. That still needs a quick check in the classes themselves before I rely on it.

Edge cases need a little care. Some callers may mutate or identity-compare these values. For example, `ResultCardsKt.filterCompletedItems` has a comment saying it returns the shared value "instead of a new list". Since the standard empties are also shared and immutable, any identity or immutability assumption should still hold, but a cast to a mutable type would fail in the same way as before. The declared-type changes from `t6.w_2` to `List` in the alerts builder and from `t6.x` to `Map` in `getChannelSettings` are the only signature-adjacent changes. Because the method returns `Map`, no caller should notice.

The same replacement has to happen in the other users. These include `InviteViewModel`, `FormViewModel`, `ChannelRequirementSpec`, `WardProfileState`, `ZoomSuggestionUtils`, `ApkIndex.EMPTY`, `SettingsState`, `PaymentScreensKt` and `ResultCardsKt`. The comments there that name `t6.w_2.M` or `t6.x.M` need to be reworded to say `emptyList()` or `emptyMap()`. Tests should check three things. First, the alerts result is empty for ordinals 0 and 1. Second, a null catalog gives no channel rows and is not reported as all disabled. Third, a disabled channel gets an empty title list, and `getChannelSettings` returns an empty map when the policy map or the channel's choice is missing.